Dialog results are compared and set with the bare number 3 across the codebase, with comments explaining that 3 means OK. The same applies to 0 for cancel. This is hard to read and easy to get wrong. The OK and cancel results should be referred to by a meaningful name wherever they are used.

In ArchiveToRegnskapAction, the loop opens an ArchiveToEb dialog for each document and breaks out unless showDialog returns 3. The comment there says cancel stops the import. Nothing in this class says what 3 means. Other places have comments like "Result 3 is the code this dialog reports for OK" to explain the magic value. ZDialog is the natural home for these codes, and I'll use its OK constant. I'm assuming ZDialog.OK equals 3; that needs a check, because the swap should not change behaviour.

I'm not adding a new helper like isOk(). That would mean touching every dialog class, while a constant works for results from showDialog, from getResult, and for values passed to setResult or addAffirmativeButton. The same replacement is needed in the budget, balance report, cloud merge, order, filter pane and CMS dialogs, most of them with a ZDialog import. Where cancel is checked against 0, it becomes ZDialog.CANCEL. Tests should confirm that pressing OK still continues the archive loop and that cancel or closing the dialog still stops it.